In the upload images screen, the field that holds the expected length of the ID proof number is named `flag`. That name says nothing about its purpose: it is set to 10 for a voter ID card and 12 for an Aadhaar card, then compared against the entered text in validation. Anyone reading the validation code has to trace back to the spinner listener to understand it. Rename it to something that describes what it holds, without changing any behaviour.

Right now a private int named `flag` gets its value in the proof type spinner's selection handler. It becomes 10 when the selection matches the voter ID card string and 12 when it matches the Aadhaar card string. The validation method then checks the length of `edt_aadhar_text` against it, and uses `flag == 12` to decide whether to show the Aadhaar error or the voter ID error. The value is a required character count, not a boolean-like marker, so the name misleads. The validation branches are hard to read because of it.

I'm choosing a pure rename to `proofNumberLength` over something larger, such as storing the proof type and deriving the length from it, or replacing the literals with named constants. This keeps the change zero-risk. Every use sits in this class: the declaration, the two assignments in the listener, and the comparisons in the validation method. All of them have to change together, and nothing else should.

Behaviour must stay the same. That includes the quirk that the field defaults to 0 if neither proof type has been selected yet, in which case the outer length check compares against 0. Because the check is `== 12`, anything other than 12 falls into the voter ID branch. A quick check should confirm that a 12-digit Aadhaar number and a 10-character voter ID still pass, and that wrong lengths still show `aadhar_error` or `voter_id_error` respectively.